Cancelling an offline download freezes the screen for about a second and a half, because the cancel call waits before tidying up the notification. After a cancel, the worker can still post "下载失败" on top of the "已取消下载！" message. The worker from a cancelled run can also reset the running state of a download started right after it. And the run reports "下载完成" when only one channel loaded. Cancelling should return at once, a cancelled run should report nothing further, and success should mean every channel loaded.

Right now `cancelDownload` clears `isRunning`, sleeps the calling thread for 1500 ms, and then removes the progress notification, shows "已取消下载！" and sends the what=0 message that refreshes the button. It is probably called from a click handler, so the sleep blocks the UI thread. I'll keep the same delay but move the cleanup into a `notificationHandler.postDelayed` runnable, so the caller returns immediately and the cleanup still runs 1.5 s later. Since `isRunning` is written by one thread and polled by the worker, I'm marking it volatile. `mainThread` gets the same treatment because I now compare against it from the worker.

The worker's finally block always posts a result and always sets `isRunning = false`. After a cancel, that stacks "下载失败" on top of the cancel message. It is also harmful if the user starts a new download before the old worker finishes: the old worker would clear the flag for the new run. My fix is to check whether `Thread.currentThread() == mainThread`, and only then touch `isRunning`. I only report a result when the thread is current and `isRunning` is still true. The progress notification is still cancelled, and the what=0 message is still sent in every case, so the button always refreshes. I assume `mainThread` is assigned to the worker when a run starts, but I still need to confirm that in the start path.

The success logic ORs the results, so a single loaded channel counts as "下载完成". I'm switching to `&=` starting from `loadRecArticleList()`. The non-short-circuit operator keeps every channel attempted even after one fails, which matches the current behaviour where all loads run. An exception still forces failure. When a cancel makes a load step bail out, it probably returns false, but no result is reported in that case anyway.

Tests should check that `cancelDownload` returns without blocking and that the cancel notification appears after the delay. A cancelled run must produce no finished status. A stale worker whose `mainThread` no longer matches must neither report nor clear `isRunning`. Finally, the run should report failure when any one channel fails, and success only when all five succeed.